Two spots in this activity carry casts that add nothing: the playlist passed to `matches` is cast to `Object`, and the track-info callback casts `result` to `TrackInfo2`, the type it already has. This noise hides intent. Remove it while keeping playlist hand-over and track-info lookup behaving exactly as now.

When the service already holds a playlist, the activity checks `currentPlaylist.matches((Object)playlist)`. If that fails and the list is not the same as `newPlaylist` either, it returns. In `onTrackInfo`, `result` is declared as `TrackInfo2`, yet the ternary casts it to `TrackInfo2` again after the `instanceof` test. Both casts are redundant. The `instanceof` test now only guards against null, falling back to `TrackInfo2.empty()`, which the identity check right after relies on. I keep that test, so the empty-result path that records the uri stays the same.

The one real risk is overload resolution. If `matches` had both an `Object` and a `Playlist` overload, dropping the cast would pick a different method. I need to confirm that the cast-free call still resolves to the same `matches`. The sibling activities and the playlist manager carry the same kind of casts (`(Object)`, `(String)null`, `(Uri) null`) and get the same cleanup. Each of those call sites needs the same check: that `matches`, `broadcastError` and the `Intent` constructor still resolve to the same signature without the cast. A test should pin down that `matches` on the activity's own playlist object still returns true. It should also check that a null or empty track-info result still takes the empty branch.